In VodPlayerActivity, pressing previous or next in the VOD player when the stream list is empty or null crashes or corrupts state. Previous can set the current index to -1. Next works out a bogus index. Both should simply do nothing when there are no streams, so the player stays in a valid position.

Today playPrevious reads the player's current index and wraps from 0 to streamList.size() - 1. With an empty list that sets -1, and the method's own doc comment admits it assumes a non-empty list. playNext compares pos against streamList.size() - 1, which is also -1 when the list is empty. Neither method guards against a null streamList, so a null list throws straight away. The caller then loads a stream at an invalid index.

I'll put an early return at the top of both methods when streamList is null or empty, and update the doc comment to say nothing moves in that case. I could clamp the index instead, but any clamped value is still meaningless with no streams, so doing nothing is cleaner. The caller probably still tries to load a stream afterwards, so that path needs a look. Tests should cover three cases. With an empty or null list, previous and next leave the index unchanged. With one item, both stay on 0. On a normal list, both still wrap at the ends.